Many test classes repeat the same two steps to queue a player: run "brp joingame", then fire an inventory click on a menu slot. Some copy it inline, others keep their own private helper. A single shared way to do this should keep the tests consistent and easier to change later.

In the ProtocolLib test each of the three players gets the JoinGame permissions. Then it dispatches "brp joingame" and calls an InventoryClickEvent on the open inventory's top inventory at slot 2, the Duos slot. The same pair of calls sits in NoBuildArenaTest, ArenaRulesTest, Play, and SQLPlayerDataTest. SoloGameTest, SquadsGameTest, and LobbyListenersTest each wrap it in their own private helper. If the menu flow ever changes, every copy has to be found and edited. I'll add one static helper that takes a player and a slot to the StandIn class, which the tests already import statically. A slot parameter beats a solo-only helper because Squads uses 4 and this test uses 2.

Here the loop body becomes a single call with slot 2, and the InventoryClickEvent import is no longer needed. Behaviour must stay identical: the same command, then the same event on the same open inventory. So the existing assertions, such as the world being "Arena" after the ticks, should still pass unchanged.